The calibration dialog's Reset and OK handlers, like many callbacks elsewhere, are typed with opaque interface names such as zb1 and bc1. That hides what each callback takes and returns. They should use plain Kotlin function types so signatures read clearly and lambdas can be passed directly.

Right now k20 holds onDismiss and onReset as zb1 and calls invoke() on each. l20 holds onDismiss as zb1 and onApply as bc1, and passes the picked temperature to onApply. From how they are called, zb1 is probably a no-argument callback and bc1 a one-argument one. The same holds for pc1 and qc1, which are probably the two- and three-argument composable content types. I'll replace them with () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. The bodies stay as they are, since invoke() and invoke(value) keep working.

This can't be done one file at a time. rh5.a builds these handlers from its own onDismiss, onReset and onApply, so its parameters have to change in the same pass. So do kl1, the update classes, scaffold and the pager lambdas, or the zb1 and function-type values won't line up. Nullable zb1 slots become (() -> Any?)?. I still need to check whether anything else implements or casts to zb1 or bc1. A compile of the whole project is the main test. A small check that Reset calls onReset before onDismiss, and that OK delivers a °C value, would guard against behaviour drifting.